The province filter sheet only reports back the titles of the checked chips as plain strings, so nothing can tell whether the user actually changed the selection from the options the sheet was opened with. The Apply button should be enabled only when the current choice differs from the incoming options, and it should turn off again if the user restores the original state. The filter answer should carry each option with its title and checked state. A stray non-chip view in the chip group should not crash the sheet.

Today getSelectedOptionIds walks the chip group's children, casts each one to Chip, keeps the checked ones and returns their text as a list of strings. The doc comment already admits these are titles, not ids, and any child that is not a Chip makes the cast throw. The navigation arguments sit in the private filterViewModelDelegate, so the checked-change handler has nothing from the original options to compare against. The other helpers are also hard to follow. Chips are inflated through CoroutineScopes.inflateView, and the peek height is set through an unclear method H on the BottomSheetBehavior.

The handler wants to enable the button only when selectedOptions().toSet() differs from args.filterOptions.toSet(). That comparison works only if the fragment returns DestinationFilterOption values, each with its title and checked flag, for every chip and not just the checked ones. Titles alone can never equal the option array. So I am changing the method to return an ArrayList of DestinationFilterOption in chip order and exposing the navigation arguments through a read-only args property. I am using the existing per-view functions in ViewBindingConfigurator for the filter, cast and option mapping steps, even though the names are unclear. The filter step is meant to skip non-chip views rather than throw. Comparing as sets in the handler means order and duplicates do not matter.

While I'm here I'll inflate each chip with layoutInflater.inflate into binding.chipGroup with attachToRoot false, and call setPeekHeight directly. The null check on the inflated chip stays. FilterDestinationFragmentArgs needs to implement androidx.navigation.NavArgs, and the handler must use binding.button. Anything that still calls the old title-returning method probably needs a look.

Tests should check three things. First, the result holds one option per chip with the right checked state, and an empty group yields an empty list. Second, a non-chip child in chipGroup no longer crashes. Third, Apply starts disabled, becomes enabled after toggling a chip, and goes back to disabled when that chip is toggled back.